When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one, so it works with stale tracks. Also, a cancelled expansion reports its error but then keeps going. AudioService should get the expanded playlist, and cancellation should stop the work cleanly.

Right now, once expansion succeeds the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded(_currentPlaylist). The comment even says the service deliberately gets the pre-expansion playlist, because _currentPlaylist is only replaced further down. So the service never sees the expanded result in `playlist`, which is the thing it actually needs. The fix is to pass `playlist` and reword the comment to match. I keep the call where it is, before _currentPlaylist is replaced, rather than moving it after the replacement. That way the ordering stays the same and only the argument changes. The existing `playlist != null` guard around the broadcast stays as it is.

Second, in the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error but doesn't leave. Control probably falls through to the later outcome handling, which could still set EXPANDED or broadcast a second time. Returning straight after the error broadcast stops that. The sibling PlaylistManager classes need the same two fixes.

A test should check two things. First, that onPlaylistExpanded receives the expanded instance. Second, that after a cancel the status stays CANCELLED_EXPANDING and only the one error broadcast is sent.